The log upload history screen's adapter is named as if it were a swipe list, but its rows have a plain delete button, so the name misleads. Also, the delete button finds its row by the holder's current adapter position. If that position is stale, a tap can be dropped or can remove the wrong row. Each tap should delete exactly the record it belongs to.

Today the delete listener reads holder.getAdapterPosition() when the button is tapped. It returns early if the value is negative or past the end of getData(). Otherwise it starts UploadHistDeleteTask with item.getSerial(), removes the entry at that position and calls notifyItemRemoved. The serial comes from the bound item, but the removed index comes from the holder, and the two can disagree. Right after an earlier removal, or while a layout is pending, the position may be -1, so the tap is ignored, or it may point at a neighbour. I will look up the bound item in getData() with indexOf and remove at that index, so the server call and the local removal always refer to the same record. If the item is no longer in the list, for example after a quick second tap, nothing happens. indexOf depends on LogUploadLog's equals, so I still need to check whether that compares by serial or by identity.

While I am in the adapter I will rename the class to match its purpose and update the import, the field type and the constructor call in LogUpHistActivity. A test should check that tapping delete on a row removes only that row, sends its serial once, and that a repeated tap removes nothing else.